When a category row in the manage menu is tapped, the tooltip bubble shows up in the wrong vertical place. It should sit 10 px above the tapped row on screen, not drift by the offset of whatever contains it.

ManageFragment reads the tapped row's position with getLocationOnScreen and assigns that screen Y, minus 10, straight to tooltipLayout.y. A view's y is relative to its parent, though. So whenever the tooltip's parent does not start at the top of the screen (status bar, toolbar, fragment container), the bubble lands lower than intended by exactly the parent's screen offset. The fix is to also read the parent's screen location and subtract its Y, so the value is in the parent's coordinate space. I prefer this to something like getLocationInWindow, which would still be wrong if the parent is offset within the window. X is already computed from the row and bubble widths alone, so I leave it unchanged.

In ManageMenuTest, after the tap that shows the tooltip, I add an assertion that its screen Y equals the row's screen Y minus 10. For the row I use the RecyclerView's view holder at adapter position 1. Comparing screen positions keeps the test independent of the layout hierarchy.